Callers read the numeric id of an `EventServiceType` in inconsistent ways. Some use `getId()`, others use `code()`. That makes the enum awkward to use and easy to misuse when comparing service identifiers in analytics mappers. Every call site should read the id the same way, through a plain `value` property, so the service-type checks stay uniform across the analytics code.

In the track-property builders (`toTrackProperty`, `toScreenTrackProperty` and `toTrackDataSProperty`), the service type is added to the `RudderProperty` unless `serviceIdentifier` equals `EventServiceType.SERVICE_NONE.getId()`. Elsewhere, `AFServiceTypeMapper.addToCartEvent` matches against `.code()`. These are two accessors for what is probably the same integer. I'm moving everything onto a single `value` property on the enum instead of keeping one of the existing methods, because a property reads naturally both in a `when` branch and in an equality check. The condition itself stays the same: `serviceIdentifier?.equals(...) != true` still puts the key when the identifier is null or when it differs from the SERVICE_NONE value.

The other callers of `getId()` and `code()` across the project still need a look. The old accessors should either go away or be confirmed to return the same number, so that nothing silently compares against a different value. A test should pin down three cases: with `serviceIdentifier` set to SERVICE_NONE's value, the service-type key is absent; with a null identifier, the key is present with a null value; and `addToCartEvent` still maps the GETIR_BUYUK and GETIR10 values to their market events.